In the task-inform repository, the loop over historical process instances uses the variable names `instList2` and `bpmInstPo`. These names make history records look like live instance objects, which invites mix-ups when people read or edit the subject/status lookup. The names should say clearly that they hold history instances, and behaviour must not change.

The method builds a second filter, `queryFilter2`, that matches `ID_` against `instIds`. It runs that filter through `bpmInstHisRepository` and copies each record's subject and status into the `instSubject` and `instStatus` maps. The result list is called `instList2` and the loop variable is `bpmInstPo`, even though the element type is `BpmInstHisPo`. Just above, a similar block probably works on real `BpmInstPo` records. That makes the copy-pasted name misleading: a reader could think both loops handle the same type, or edit the wrong one.

I will rename the list to `instHisList` and the loop variable to `bpmInstHisPo`, so each name matches its type and its source repository. I am leaving `queryFilter2` alone to keep this change small. Renaming it too would be reasonable, but it is separate cleanup. Both variables are local to this block, so nothing outside needs to change. The maps are filled in the same order as before. History entries still overwrite live ones for the same id, exactly as now. No new test is needed beyond making sure it compiles and the existing behaviour still holds.